After saving a search from the main screen, the app switches to the saved searches section. If the activity is then re-created, for example on rotation, it comes back showing a different section and not the saved list the user was just looking at. Re-creation should restore whichever section was actually on screen, including sections that were reached by saving or by opening a search rather than through the drawer.

Today NavigationDrawerFragment.onSaveInstanceState writes mCurrentSelectedPosition, which only changes when the user picks an item in the drawer. MainActivity can also show sections on its own, such as after saving a search or opening one. In those cases the drawer's stored position is stale, and after re-creation setUp selects the old section. The activity's own position field is the one that tracks what is actually shown, so I save mainActivity.position instead. I also retype the mainActivity field from NavigationDrawerCallbacks to MainActivity so the fragment can read that field. That ties the fragment to this one activity, which seems acceptable here. I will rewrite the class comment to match.

The test pins down the failing path. It sets up the activity, types into txtSearchAll, taps btnGeneralSave, fills dlg_answer in the dialog and presses the positive button. Then it recreates the controller, idles, and asserts that the fragment in R.id.container is a SavedFragment.